The user card dialog binding lists its id-only views (slots 10 to 31) with raw integer resource ids. Those numbers are not tied to the app's resources, so whenever the resource table is regenerated or reordered they can silently point at the wrong view or at nothing. Then fields such as the follow, private-message, @ and send-gift icons, the card rows or the user frame come back null or mismatched. Every slot should refer to its view's resource by name, so the binding keeps finding the right views across builds. The slot numbers must stay unchanged.

Right now the static block of UserCardDfBindingImpl fills sViewsWithIds with pairs of a literal int and a slot index. Slots 10 to 25 and 27 to 31 use bare numbers such as 2131297451. Slot 26 already uses R.id.line, which the comment says comes from com.noober.background.R. The constructor probably reads the bindings array by these slots, so a stale number leaves that field null and the card's click handling or layout logic can fail later. The numbers are correct only as long as the generated R values happen to match. Nothing in the source keeps them in step.

The fix is to replace each literal with the matching R.id name: nickname_sex_level, glory_icon, tv_family, ll_idx_location, tv_idx, tv_location, ll_card, rl_card1, tv_user_card, rl_card2, tv_anchor_card, ll_user_fans_cat, the four stat text views, iv_follow, iv_private, iv_at, iv_send_gift and user_frame. I keep every slot index exactly as it is, because the constructor's casts depend on it. I could instead look ids up at runtime by name, but that is slower and still fragile. Named constants let the compiler catch a missing or renamed id. The sibling binding classes are getting the same treatment, including the include layout id in MainFragmentBindingImpl. For consistency, some ids, like glory_icon, tv_family and user_frame, should map the same way everywhere.

The delicate point is which R each name resolves to. Slot 26 must keep pointing at the library's line id, and the others must resolve to the app's com.zalveren.bunnylive.R. I still need to check this file's imports. If R currently means the library class, I either import the app R and fully qualify the line reference, or the other way round. Otherwise the build breaks or, worse, a name happens to exist in both. The comment noting that slot 26 is filled only when the layout has such a view should still hold.

A test should inflate the user card layout through this binding and assert that every id-bound field is non-null and of the expected view type. It should also check that the field in slot 26 is present when the layout contains the library's line view.